The ASCII dump replay provider has two problems. Once the last subscriber unsubscribes, pacing stops, and a later subscribe never restarts it, so a client that reconnects gets no further data. Also, a dump line with a malformed field, such as a non-numeric timestamp, throws out of the timer callback instead of being skipped. Replay should pick up again when someone subscribes after everyone has left, and bad lines should be logged and ignored like other unusable lines, so one bad entry cannot stop the whole replay.

Today `read_and_process_line` reads a line, calls `process_line` to get the time delta, and schedules `timer` via `Asio.waitFromNowOnce` with `delta / speedup`. The unsubscribe callback cancels that timer when `subs.isEmpty()`. The code's own comment says subscribe never restarts it, so the chain of reads simply dies. Separately, `process_line` calls `Long.parseLong(items[0])`. A non-numeric first field raises `NumberFormatException`, and nothing catches it before it leaves the callback. Other fields are probably parsed as dates or UUIDs, which can fail in the same way.

I'll keep a `paused` flag. It gets set when the unsubscribe path cancels the timer, and subscribe checks it after `setListener`, clears it, and calls `read_and_process_line` directly. I prefer this to rescheduling the cancelled wait because the remaining delay isn't tracked anywhere. Reading the next line at once and letting its delta drive the pacing is simpler. The end-of-input branch has to set `timer = null`. Otherwise an unsubscribe after "LIVE STOP" would still see a non-null timer, mark the provider paused, and the next subscribe would read past the end and send the stop messages again. For bad input, I'll catch `IllegalArgumentException` around `process_line`. `NumberFormatException` is a subclass, and it probably also covers malformed UUIDs. The line is logged as "Ignored: " plus the line, and `delta` is 0, so the next line follows immediately. I still need to check whether cancelling the timer fires `handleTimeout` with an error, which could race with the resume. In the same spirit, the TCP stored-provider factory should wrap the `IllegalArgumentException` from `InetSocketAddress` in `ProviderCreationException`.

Tests should cover three cases. First, subscribe, remove all subscriptions, then subscribe again, and check that further lines are delivered. Second, a dump with a non-numeric timestamp line in the middle should log it and continue with the next line. Third, unsubscribing and resubscribing after end of input should not trigger another read or a second round of stop messages.